When someone closes a talk and later comes back, the reader always opens at the top and they have to find their place again. The list should offer a way to go back to the last talk read, opened at the point where its text was scrolled when it was left. Separately, when no colours have been chosen yet, the background and text colour dialogs put the star on the wrong entry. The star should mark the colour actually in use, so people can trust the dialog.

Today the body activity's onDestroy only calls super, so nothing about the open talk survives once it closes. The text view sits inside a scroll view, and onCreate fills it with the talk text but always leaves it at the top. I will record the talk's filename, taken from the intent's "filename" extra, and the scroll view's getScrollY in the "spna" preferences when the activity is destroyed. I use commit rather than apply so the write is finished before the activity goes away. Saved instance state is not enough, because the talk is reopened as a fresh launch from the list, not as a recreation of this activity.

On open, I read an optional "scrolly" extra, which defaults to 0, so a normal open still starts at the top. I cannot call scrollTo straight after setText: the scroll view has no laid-out content yet and would stay at the top. So I post a Runnable on the text view, which runs after layout, and scroll its parent then. The list side still has to change as well: it needs a menu entry that reads the saved filename and offset and starts the body with both extras. That code and its handling of a missing saved talk still need a look.

The colour dialogs fall back to index 8 when nothing is stored. That is probably not the colour the page actually shows for background or text. I change the fallback to 7 for background and 4 for text, and will check these against the defaults the display code uses. Out-of-range stored values still clamp to 8. Tests should check two things. First, scrolling, destroying and reopening with the saved offset ends at that same scroll position after the looper idles. Second, a fresh install stars the colours actually in use.